When sorting list items by date (newest first) with the SortByRiqLszd comparator, one bad or empty date makes the whole comparison return "equal". That item lands in an arbitrary spot and can disturb the order of the items around it. Items with an unparseable date should instead sort consistently to the end, as the oldest, while valid dates keep their newest-first order.

Right now `compare` casts both arguments to `LszdItemBean`. It then parses each one's `get日期()` with a "yyyy-MM-dd" SimpleDateFormat, once in the greater-than check and again in the less-than check, and returns -1 when the first item is later, 1 when it is earlier, and otherwise the unchanged else branch. Everything sits in one try block, so if either date fails to parse, the pair counts as equal (0). That breaks transitivity: a blank date counts as equal to both an older and a newer item. The result is a muddled order, and the sort may even throw an inconsistent-contract error.

I'll move the parsing into a small static helper that catches its own exception and returns Long.MIN_VALUE. Bad dates then become the smallest value and, given the descending comparison, fall to the end. Two bad dates compare equal, and the ordering stays consistent. The outer catch now only handles a failed cast, so I'll update its comment to say that. A test should pin down mixed valid, blank and malformed dates: valid ones newest first, invalid ones last.